When I collect a shop in the shop screen, the other screens that listen for shop_refresh treat it as a removal. Collecting should make them reload, and only removing a shop from collections should carry the "delete" tag. Today the two are swapped, so collection lists go wrong after collecting or uncollecting.

Both branches in ShopActivity send a shop_refresh event carrying shop_id to every listener in ActivityManager's eventList. At present the collect branch, the one that saves the shop through dao.saveShop, puts type "delete" on the intent. The remove branch sends no type. The comment there even describes it that way, so the tagging is swapped. Listeners probably branch on that extra: a delete tag makes them drop the row, and no tag makes them reload. So a freshly collected shop gets dropped, and an uncollected one is kept until something else refreshes.

I'm moving the "delete" extra from the collect branch to the remove branch rather than adding a new "add" value. That keeps the listeners' existing contract as it is, and I fix the comment to match. The listener code that reads "type" for shop_refresh still needs a look, to confirm it treats a missing type as a reload. A test should collect a shop and check that it shows up in the collections list. It should then uncollect the shop and check that it disappears, with the server's collection table matching each time.